The prepaid and postpaid mopul list modals are two near-identical composables. Each one opens a responsive sheet, shows a bold title followed by the number from the first item, and renders the same item list. The only differences are the title text and a neutral "Tutup" button that appears on the postpaid one. Because the layout is copied, a padding, spacing or typography change has to be made twice, and the two can quietly drift apart. I want one shared layout for both modals. Callers and on-screen behaviour must stay exactly as they are today.

Today MopulPrepaidListModal and MopulPostpaidListModal each wrap CommonResponsiveSheet around a Column. The Column uses CommonUiDimens.spacingMd as padding and spacingSm as spacing. Inside it is a titleMedium bold Text built as a title plus items.firstOrNull()?.nomor.orEmpty(), followed by MopulList(items, onItemSelected, isLoading). The prepaid title is "Produk Prabayar" and its dismiss callback is onBackdropClick. The postpaid title is "Tagihan Pascabayar", its callback is onCloseClicked, and it also adds a full-width neutral CustomButton("Tutup") that calls the same callback. Nothing else differs, so the duplication is the whole problem.

I'll pull the body into a private composable that takes the title prefix, visibility, items, selection handler, a single dismiss lambda, the loading flag, and a boolean for whether the close button shows. The two public functions become expression-bodied delegates. Their names and parameter lists stay the same, including the onBackdropClick and onCloseClicked names, because callers may pass those by name. I thought about putting the optional button in a trailing content slot instead of a boolean. With only one variant, a slot adds API for no gain, and a flag keeps both call sites to one line. I'm keeping the helper private so it doesn't become public API.

Some details need care. The title keeps its space separator, so an empty items list still gives the prefix plus a trailing space, just as it does today. The dismiss lambda has to feed both CommonResponsiveSheet and the Tutup button, matching how the postpaid version reused onCloseClicked. Prepaid passes false for the button so it gets no new control. Because the public composables now use expression bodies, their return type is inferred from the helper as Unit. Composable semantics are unaffected by that.

No other file should need changes, since the signatures are preserved. It is still worth a quick search to confirm nothing depended on the old bodies. A UI test should pin down a few things. Prepaid shows "Produk Prabayar <nomor>" with no Tutup button. Postpaid shows "Tagihan Pascabayar <nomor>" with a Tutup button whose click invokes onCloseClicked. Item selection and the loading state pass through unchanged in both.